In Dispatcher, a few local names are unclear. The dispatcher restart loop's catch variable is called `t2`, though there is no `t`. The `setPID` parameter is a bare `i`. These names hide what the values are. They should be renamed to say plainly what they hold, with no change in behaviour.

The anonymous realtime thread loops forever around `Dispatcher.runDispatcher()`. When anything is thrown, it prints the "OOPS" banner to standard error, prints the stack trace, and restarts. The caught Throwable is named `t2`. That suffix suggests a second throwable in scope, and there isn't one. The `setPID` helper takes `int i`, stores it in `dispPID` under `dispPIDlock`, and calls `notifyAll` to wake the threads waiting in `getPID`. Calling it `pid` makes the assignment read as what it is.

Both renames stay local. The catch variable lives only inside its block, and `setPID` is private, so no caller signatures change. The names I choose must not clash with existing names. Plain `t` should be free inside the anonymous class's `run()`, but I'll check that no field or enclosing local shadows it. Behaviour doesn't change: same message, same locking, same notification. So a test only needs to confirm that the code still compiles and that dispatcher restart and PID wake-up still work.